The system settings form's event manager is cluttered with casts that no longer do anything. The controller lookup, the UI object attribute reads for "systemSettingsValues" and "userName", and the reads of "clientTabId" from the request all cast values that the typed lookups already return as the right type. This adds noise, draws redundant-cast warnings, and hides the real logic. The same cleanup is going on across the other form event managers and UI controllers. Behaviour must stay exactly the same. Only the redundant casts should go, so the code reads cleanly and compiles without those warnings.

In this event manager, every typed lookup is wrapped in a cast to the type it is already asked for. `getDataController` lazily fetches the controller with `ControllerFactory.getController("uibSystem", SystemController.class)` and still casts the result to `SystemController`. The "get", "update"/"save" and "continue" branches each read "systemSettingsValues" through `getUIObject().getAttribute(..., UcValueContainer.class)` and cast it to `UcValueContainer`. The user name passed to `saveSystemSettings` is read with `String.class` and cast to `String`. The "cancel" and "continue" branches cast `request.get("clientTabId")` to `String` before handing it to `closeCurrentTask`.

These casts are leftovers. The lookups that take a class argument probably return that type directly, so the casts repeat information the call already gives. The related files read the same way: the incident form already assigns `getAttribute("userId", String.class)` to a `String` with no cast, in a line that stays as it is. For `request.get`, the other managers are being changed to pass its result straight into `String` parameters and to call `equals` on it, so it probably returns `String` as well. I still want to confirm that in `SOZRequest` rather than assume it. If it returned `Object`, dropping the cast would break compilation, not behaviour.

I will just delete the casts. I will not introduce local helper methods or suppress the warnings, because the typed APIs already express the intent. I am leaving everything else untouched: the comments about the transient cached controller, about request values being written into the container before validation, and about the key mapping in the "continue" branch all still hold. The `Collectors.toMap` pipeline, the order of closing the task before adding the success dialog, and the dialog text stay as they are. This is purely a readability and warning cleanup.

The one subtle edge is overload resolution. Removing a cast changes the static type of an argument only if the expression was not already that type. If `request.get` returns `String`, the chosen overloads of `closeCurrentTask` and `saveSystemSettings` stay the same. I should still check whether either method has an `Object`-accepting overload that a different static type could select. The same consideration applies in the other managers and in `RuleUIController`, which are getting the identical treatment. Casts that narrow to a subtype, such as `(UibRule)` on `getUcObject` or `(UcValueFile)` on `getValueByValueTypeName`, are real and must stay.

For verification, the main check is that the project compiles with these redundant-cast warnings gone. A behavioural test should pin down that nothing moved. The "get" action returns the container as JSON. The "cancel" action closes the task for the given `clientTabId`. The "continue" action saves settings under the stored user name, with "$" replaced by "." in the keys and "" for empty meta-type-20 values, closes the task, and adds the info dialog. The controller should be looked up once and cached.